The corrected-paper loader, like many similar request loaders, hands the request's payload to the JSON request factory and tags the queued request with the payload's string, although its own comment says the tag is the endpoint's string. It should use the endpoint, so tagging and cancellation by tag match.

Right now CorrectedPaperRequest passes request.getPayload() into ApiRequestFactory.createJsonRequest and tags the queue entry with request.getPayload().toString(). The comment above the queue call says the tag is the endpoint's string. So either the comment or the code is wrong, and the comment reflects the intent. A payload string probably varies per call, so anything cancelling or looking up requests by endpoint tag would likely miss these. The factory argument is probably also meant to identify the endpoint when responses are routed, but I still need to check how the factory uses it.

The fix is to read request.getEndpoint() in both places. Both reads must still happen before request.setRequest(this) replaces the callback. That ordering already holds, so I leave it alone. The 300000 timeout and the GET method code 0 also stay as they are. The same mistake appears in AppBoardCourseRequest, ContentActivityDetailRequest, ConfigurationRequest, OmrTestSubmitter and the other loaders, so I change them all the same way. A test should check that the queued tag equals the endpoint's string, and that cancelling by that tag removes the request.